Font construction across the codebase passes bare integers such as 0, 1 and 2 for the style, so a reader has to remember java.awt.Font's encoding to tell plain, bold and italic apart. Style arguments should read as named styles wherever fonts are built, with no change in how anything looks.

In ReportDefinition the constructor builds boldFont with style 1 and plainFont with style 0, both size 8. buildTitle builds a bold size-12 title font the same way. The same pattern repeats in receipt layouts, report layouts and Swing panels. One receipt class even carries a comment spelling out the mapping of 0, 1 and 2, which shows the literals are not self-explanatory. I will swap each literal for the matching java.awt.Font constant (PLAIN, BOLD, ITALIC) and keep family and size as they are. That keeps values identical, so rendering does not change. Adding a project-level font helper would be a larger refactor than needed.

Where a file uses the fully qualified java.awt.Font, such as UpdateSimulFrame, it needs an import so the bare Font constants resolve. The explanatory comment about style ints becomes redundant and should lose that part, keeping the note about point sizes. Other Font constructions in files I have not gone through still need a look. There is no behaviour to test beyond the code compiling. At most, a check can confirm that boldFont reports isBold() and plainFont isPlain() at size 8.